The view helper class that the login and share screens use is called through many different names for the same few jobs. Wiring a tap handler goes through setOnSafeClick in one place, setClickCallback or setRootClickListener in another, and setOnClickCallback in a third. Sizing a view goes through resize or applySize, and post-click cleanup goes through afterClick. This makes the screens hard to read and easy to get wrong when copying code between them. Each job should have one clear name, used the same way by every screen, including the login input layout, with no change to what users see or tap.

In the login input layout, the forgot-password link and the login button both get their handlers through ViewUtil.setOnSafeClick. The login button's handler switches on loginType: case 2 runs onPasswordLoginClick, and the other cases include onBindPhoneClick. It then always calls ViewUtil.afterClick on the button. The comment above the switch says that loginType 0 or any unmatched value does nothing "but afterClick", which tells the reader nothing about what actually happens. In the layout pass, the account, password, protocol and input-button views are each sized through ViewUtil.resize. The result is then checked for MarginLayoutParams, given a top margin and set back on the view.

The other screens do the same jobs under different names. The register fragment, the WeChat layout, the protocol checkbox and the share popup use setClickCallback. The SMS fragment uses setRootClickListener, and the share login item uses setOnClickCallback. For sizing, applySize appears where this file uses resize, and LoginFragment calls scaledSize. I am settling on one name per job across all of them: setOnClick for attaching a ViewClickCallback, setSize for setting width and height and returning the layout params, hideKeyboard for the post-click step, and scale for LoginFragment's scaling. In this file, that means switching every resize call to setSize, both click wirings to setOnClick, and afterClick to hideKeyboard.

I am renaming rather than adding aliases beside the old names. Keeping a second set of entry points would let the drift start again. The catch is that every caller must move together, so other screens not in this group also need a look for any remaining old names. I also need to check that setOnSafeClick and setClickCallback did not differ in behaviour, for example in how repeated taps are handled. If they did, collapsing both into setOnClick could change how the forgot-password link and login button respond. I need to confirm that in ViewUtil before folding them together. The same applies to afterClick: I believe its effect is hiding the keyboard. If so, the comment should say that plainly, and the call should read as hideKeyboard. I will verify that it did nothing more than that.

The edge cases are unchanged by intent. The forgot-password handler still calls forgetPswListener only when it is non-null. Each sizing block still runs only when its view is non-null. Each top margin is still applied only when the returned params are MarginLayoutParams. An unmatched loginType still falls through the switch and only hides the keyboard.

A test should cover several things. It should check that the account, password, protocol and button views end up 340 dp wide after layout, with the expected heights and top margins. It should check that tapping login with loginType 2 reaches the password login path and dismisses the keyboard. It should check that loginType 0 triggers no login action but still dismisses the keyboard. Finally, it should check that the forgot-password tap reaches its listener when one is set and does nothing otherwise.